The binding class for the "mine" fragment is full of explicit casts on every `findViewById` lookup: `TextView`, `ImageView`, `ConstraintLayout`. Lint and the IDE flag each one as a redundant cast, and the same noise runs through the other binding classes. The code should read cleanly and stop producing these warnings. It must still bind exactly the same views, keep the same variables and types, and keep the same missing-id handling. Nothing should change at runtime. The aim is simply to remove clutter that hides real warnings.

Right now `bind` looks up each child by id. That covers `account`, `arr_img`, `device_layout`, `famliy_layout`, `gy_img`, `head_bg`, `head_img`, `healthy_layout`, `med_img`, `name`, `service_layout` and `touch_img`. For each one it assigns the result to a typed local, writes an explicit cast to that same type, and jumps to `missingId` if the result is null. The cast duplicates the declared type of the local. `findViewById` is generic in its return type, so the assignment target already fixes the type. That is probably why every one of these lines is flagged as a redundant cast. I am removing the cast and leaving the declared type as it is. The declaration is what callers see through the binding's fields, so it carries the real information.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast at the assignment. A view whose id matches but whose class is wrong would still throw a ClassCastException at the same point. The null checks and the `break missingId` flow stay untouched, and the order of lookups stays the same. I considered switching the locals to inferred types instead, but that would hide the concrete view types this code exists to expose. Dropping the cast is the smaller edit and keeps the types visible. One limit matters: a cast applied to `rootView` itself is a different case. That is a plain `View` being narrowed, not a generic call, so such a cast must stay wherever it appears.

The same cleanup belongs in the sibling binding classes. That includes `FunctionFragmentBinding`, `LongclickListItemBinding`, the toast bindings and `FragmentDefaultBinding`, so the set stays consistent. A test should inflate the layout, call `bind`, and check that each field is non-null and of the expected class. It should also check that a layout missing one of these ids still follows the missing-id path exactly as before.